The app carries two result wrappers for simple server replies. bins.ResultData is still used by the forum reply call and several user calls. model.ResultDataVo is the one the rest of the model layer uses. The forum topic reply screen, user activation and the experience-user upgrade all decode through the old bins type. Move these service calls and their callers onto the single model-layer result type, so there is one response shape to maintain. User-visible behaviour of replying to a topic must not change.

In ForumTopicInfoActivity, replying to a topic goes through ForumApi.ForumService.replyForumTopic. That call is declared to return an Observable of ResultData from the bins package. The activity subscribes with a ProgressLoadingSubscriber typed on the same class. onSuccess treats only an explicit FAIL status as failure; any other status resets the form and refreshes the reply list. Because replyForumTopic now returns ResultDataVo, the subscriber's type parameter and the onSuccess signature have to follow. The import of bins.ResultData goes and model.ResultDataVo comes in. I need to check that ResultDataVo exposes the same status and message accessors that the FAIL check and the toast read. If not, the body fails to compile or reads the wrong field.

The same move touches UserAPi, where activeUser, cancelUser, userActiveStatus and updateExperienceUser change return type. That ripples into UserActivationActivity and QimdjContentFrame. Every remaining caller of cancelUser and userActiveStatus also needs a look.

While I'm in the import block, MyGridView is also being relocated. Its import now comes from views.calendar instead of widget.common. I'll confirm the class there has the constructors the layout and code use. The alternative would be keeping bins.ResultData and converting at each call site, but that just keeps two types alive.

A test should pin down that replying with a FAIL status keeps the form and shows the message. Any other status should clear the input and reload the replies.